The merchant sign-up flow for the lease-car business has no end-to-end test. The flow covers filling the registration form, picking a city, validating the email, uploading the ID-card, door-front and in-store photos, accepting the agreement, submitting and confirming. After that the app should land on the under-review page. That page should show the application as the server holds it, city name included. Opening sign-up again should go back to that review page with the saved data. This flow needs a test so it does not break silently, and the shared photo-picking helper has to cope with forms that save to the server before the picker opens.

The test class already drives lease-car scenarios through helpers such as login, home, open, tapTo, choose, press, pick, next, toast and await. For the merchant side it covers adding and listing a car. The sign-up form itself has no test. That form is reached from LeaseCarBusinessRegisterRecommendActivity through the m_iv_register button and opens LeaseCarBusinessRegisterActivity. After submission the user should end up in LeaseCarBusinessRegisterRzActivity, the review screen. I want one scenario, lse04, that goes through the whole path with a fresh phone number, 13800138434.

The pick helper presses a view, builds a picked-picture list, and then feeds a result to next(a) straight away. That works when the press launches the picker at once. Here the registration form probably saves itself to the server before it opens the picker, perhaps so uploaded images attach to a saved draft. In that case the started activity does not exist yet when pick calls next(a). Instead of a separate picker helper for this form, I add an await on peekNextStartedActivity in pick before receiveResult. Forms that launch synchronously pass that wait at once, so the existing callers keep working.

The city field goes through another activity. I press m_lin_city_container and hand back a Region parcelable under the "object" extra. It carries the region number, name and province name: 330100, 杭州市, 浙江省. The business type is a radio list, so choose on the form's root view with rb_item index 1 should select 企业. The Region import is needed for this. I also import the register and Rz activities.

Email validation is an edge case worth pinning. With "zm@example" in the field, pressing the ID-card front should raise the toast "邮箱格式不正确". The check probably runs in the same pre-upload save step. Only then do I correct the address and pick the four photos, with photo types 1 to 4. After ticking the agreement and submitting, a confirmation dialog comes up. I wait for its m_tv_confirm view and click it. Then I wait for the started activity, since the submit is asynchronous.

On the review screen the assertion is that m_tv_city reads 杭州市. That is the name resolved from what the server keeps, not a code, which is the point of the comment about the city being named. Tapping m_iv_register again from the recommend page should now route to the Rz activity rather than the blank form. There I check that the business name is restored and that m_tv_img_snzt_count reads "1". That shows the in-store photo count survives the round trip. Whatever makes these work, such as routing on existing application status, city-name lookup, and save-before-pick, lives in the other files and still needs a look to confirm it matches these expectations.

So the test pins down four things. Invalid email is rejected with the exact toast. The submit-and-confirm step leads to review. Review shows the city by name. Reopening sign-up lands on review with the stored name and photo count. Separately, the small change to pick must not slow down or change the lse05 and other existing users, because the await returns as soon as an activity is already pending.